The list screens set the load-more footer state with bare numbers: 1 while loading, 2 when more pages remain, 3 at the end. Comments have to explain what each number means, and that meaning is easy to get wrong. Readers should be able to see the state from the code itself, consistently across every paged list.

In SurveyResultActivity, the scroll listener calls mAdapter.setLoadState(1) before it asks the presenter for the next page. loadingFinish then sets 2 if canLoadMore() is true and 3 if it is not. Nothing in the call names what these values mean, so the comments carry all of it. The same pattern is repeated across the sibling Done, UnDone and InvestResult screens. The adapters probably already define named states. DoneAdapter's doc comment mentions LOADING_COMPLETE, for example, so the clean fix is to refer to SurveyResultAdapter's LOADING, LOADING_COMPLETE and LOADING_END rather than add new constants in the activity.

The behaviour must stay the same. Each name has to map to exactly the old value (LOADING 1, LOADING_COMPLETE 2, LOADING_END 3), and I still need to confirm that in SurveyResultAdapter. Other adapters may have literal defaults, such as DoneAdapter's initial loadState, and those should switch to the names as well. A test should pin down that the footer shows loading during a fetch and shows the end state once canLoadMore() is false.